The first-birthday loader in BirthdayFirstCallable builds its result in a throwaway local, firstBirthday, and then copies it into birthday. This indirection makes a simple row-to-object mapping harder to read. The code should be tidied so the mapping reads directly, with no change in behaviour.

Right now, when the cursor has a row, BirthdayFirstCallable constructs a Birthday into a local called firstBirthday. It then sets firstBirthday.id from idIndex, because the constructor takes no id, and only after that assigns the object to birthday. When there is no row, birthday is set to null. The extra local adds nothing: birthday is assigned on both branches anyway. The sibling list loader is being cleaned up at the same time, with its arrayList becoming birthdays, so this is a naming and readability pass across the callables.

I will construct straight into birthday and set birthday.id on it. I won't touch the null branch, the isYearKnow handling or the cursor reads, so results are the same. A test should check that a single-row cursor yields a Birthday whose id matches the row, and that an empty cursor still yields null.